Issue 29 concerns reporting a person. From the report screen, the user opens a search to find the account to report. A user who has no photo-wall pictures must show up in that search, and picking them must return their IM account as the report target. Nothing checks this today, so it could break again without anyone noticing. I want an automated check that covers the whole flow: searching by nickname, seeing that user listed, selecting them, and confirming the choice. Accounts without photos are common, and leaving them out would make some people impossible to report.

The security and reports test class runs a local fake API server that answers by path. It already answers the whistle-blow config list, the audit token and the blacklist page. Any other path falls through to a bare success body with no rows. The user search used by the report screen calls /appSocialize/userInfo/getList, so right now that search would get an empty result. I first need a canned response for that path. It should be a paged body with total 1 and one row: id u9, imAccount im_u9, nickname 小灰, an empty headImg and avatarFrame, and an empty photoWallList. The empty photo wall is the point of issue 29. The blank image fields also check that the row still binds when there is nothing to load.

The test follows the same pattern as the other report tests. It opens ReportPeopleActivity and clicks img_select_user. It uses next to get the started ReportPeopleSearchActivity. It types the nickname into edt_home_search and clicks txt_home_search. Then it waits on the recycle_release_right adapter until it reports exactly one item. I use waitFor because the request goes to the local server and the result lands asynchronously. After that I lay out the RecyclerView, take the view holder at position 0 and check that its name TextView reads 小灰. That shows the row is shown, not just present in the adapter.

The selection step matters as much as the listing. I click the row and then the confirm button, tv_right. Then I read the activity's result intent through shadowOf and check that its targetId extra is im_u9. I choose im_u9 on purpose because it differs from the row's id u9. That catches a mix-up where the plain user id would be returned instead of the IM account, which is what the whistle-blow request later sends as targetId.

No production code needs to change for this, as far as I can tell. I should still confirm that the search adapter and row binding really tolerate an empty photoWallList, and that selection works by clicking the row and not some inner view. If the test fails, that is where the fix belongs. The only other edit is importing ReportPeopleSearchActivity in the test file.